The login screen's binding class does not line up with the public data binding library API. It calls framework methods through short names of unclear meaning (m, u, d, n) that the standard library does not define. Its change-notification override has the wrong parameter order, it looks up view ids through R.ViewIds, and it lacks the generic variable setter that every binding must provide. As a result it cannot be built or maintained against the standard androidx data binding library. It should compile against that API and use its normal names, while still binding the same views and observing the same three live values.

Today the LoginBinding constructor builds its bindings array with ViewDataBinding.m(view, 14, null, viewIdMap). The comment says the constructor reads slots 0 to 4, 7, 11 and 13 from it. Inside the binding pass, each of the three observed LiveData fields (password state, account state, error shown) is registered with u(id, data) under ids 0, 1 and 2. Its value is read with d() and then passed through ViewDataBinding.safeUnbox. The change callback is declared as n(int localFieldId, int fieldId, Object object). The static viewIdMap is filled from R.ViewIds entries for slots 5 to 13.

None of those short names is part of the data binding API that the rest of the project is moving to. The other binding classes are being moved the same way: they switch to mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and R.id. So this class has to use the real names or it will not compile against the shared base. Renaming one call at a time is not enough. Three things are contract issues, not just naming. First, mapBindings takes a binding component as its first argument, so I pass null there and keep the 14 slots and viewIdMap as they are. Second, onFieldChange declares the Object before the int field id, so n's signature has to be reordered, not only renamed. Third, the base class has an abstract setVariable that this class never implements.

The parameter reorder is the easiest place to slip. The body branches on localFieldId, and the comment maps 0 to password state, 1 to account state and 2 to error shown. Because Java binds by name, keeping the same parameter names after the reorder leaves the body's meaning unchanged. What matters is that the override really matches the base signature and does not become a silent overload that is never called. The registration ids passed to updateLiveDataRegistration must stay 0, 1 and 2 so they still agree with that switch. The null handling stays the same: a null view model, null LiveData or null value still unboxes to false through safeUnbox, with getValue replacing d().

For setVariable I return false, which matches what the sibling bindings are getting. That means no variable id is accepted through the generic path. The view model is probably supplied through a dedicated setter on LoginFormBinding. I still need to check whether anything sets it through the generic path, because that call would now be ignored. The R.id swap keeps every slot number. Only the class holding the constants changes, so I should confirm that app_bar, tool_bar, forgot_password_txt, error_content_txt and the rest exist under R.id in this package.

A test should inflate the login layout and build the binding. It should check that slots 7, 11 and 13 resolve to the toolbar and the two text views the constructor casts. With a view model attached, it should confirm that changing each of the three LiveData values marks the binding dirty and that onFieldChange returns true for local ids 0, 1 and 2. It should also confirm that null LiveData values leave the dependent views in their false state, and that setVariable with any id returns false.